The comment above the login-timeout check names the broadcast as "connect_timeout" in lower case, while the code sends the action "CONNECT_TIMEOUT". Anyone matching a receiver to the comment would use the wrong action string. The comment should match the action actually sent.

When a login runs past LOGIN_TIMEOUT, the check fires only if isRpcProcy() is false, timeOutRepoted is false and checkTimeOut is set. It then sets timeOutRepoted and broadcasts an Intent whose action is exactly "CONNECT_TIMEOUT" through BroadcastUtil.send. The comment describes this accurately except for the example, which quotes "connect_timeout". Intent actions are matched case-sensitively, so a receiver registered for the lower-case string would never fire. The comment therefore misleads anyone wiring up a listener.

I am correcting the comment to match the code. I am not changing the action string to match the comment, because receivers elsewhere probably listen for "CONNECT_TIMEOUT" and renaming it could silently break them. That still needs a look across the project. Behaviour does not change, so no new test is needed. If a test exists for this path, it should assert the exact upper-case action and that it fires only once per login start.